Two of our XML loaders, the logic loader and the animation loader, each carry their own copy of the same SAX parsing setup and error handling. These copies can drift apart, for example in parser settings or in how failures are reported. Both loaders should share one parsing path, and their behaviour should stay as it is: return the loaded result on success and null after any I/O, SAX or configuration failure.

Right now `loadLogic` builds a `SAXParserFactory` and sets namespace awareness, and probably turns off validation too, going by its comment. It then gets an `XMLReader`, attaches a `LogicXMLHandler`, parses the raw resource and returns `getLocations()`, or null if something is caught. `AnimationLoader.loadAnimation` repeats all of this with `AnimationXMLHandler` and `getAnimationLine()`. The only real differences between the two are the handler type and the getter. I will move the parsing into a package-private static method in `LogicLoader`. It takes the `Context`, the resource id and a `DefaultHandler`, and it returns a boolean. Each loader builds its own handler, calls the method, and on success reads its typed result. Otherwise it returns null. I prefer this to a method that returns the result itself, because the handlers expose different getters, and the boolean keeps each caller strongly typed without casts or a new interface.

Failure behaviour has to stay the same. A `SAXException` still prints its message, while I/O and configuration errors stay silent. A failed parse must never return a partially filled result. Handler construction now happens outside the try block, but only checked exceptions were caught before, so that should not change anything. I still need to confirm that both handlers extend `DefaultHandler`. Tests should check that a valid resource yields locations or an animation line, and that a malformed resource returns null from both loaders.